Two problems with the fullscreen ad activity. When a new fullscreen ad is queued while the previous ad's activity is still closing, the old activity's teardown hides and wipes the new ad and clears it, so the next activity closes right away and the ad never appears. Separately, the screen-size calculation uses the width for both dimensions, so layouts are wrong on any non-square display.

The teardown path clears the controller state and stops the accelerometer on its own fullscreenAdToDisplay. It then always reaches through the static GSFullscreenAd.adToDisplay, hides and clears that web view, and sets the static to null. The existing comment notes that a null static makes a later onCreate finish immediately. This assumes the static still points at this activity's ad, but teardown can run after a newer ad has been placed there for the next activity. That newer ad then gets its web view set to GONE, gets cleared, and loses its reference. I only want to touch the static when it is the same object as this activity's ad, so I guard it with an identity comparison. I don't want to drop the static clearing altogether, because a stale reference to a finished ad would then linger. The activity's own ad is still hidden and cleared right after, whatever the static holds.

In the runnable posted to UiThreadHandler, i and j both read widthPixels, so l is computed from the width. j should read heightPixels. Tests should cover three things. With the static set to a different ad before teardown, that ad remains set and its web view is untouched. With the static equal to the activity's ad, it becomes null. And j matches heightPixels on a display whose width and height differ.